In the item list adapter, when a cart change made elsewhere (for example from the item detail sheet) is applied to a matching row, the row is always marked as in the cart, even when the new quantity is 0. A product that was removed still looks added. Separately, sold-out rows keep a working decrease-quantity button, so tapping it on a sold-out row still acts on that row. Rows should show as in the cart only while their quantity is above 0, and sold-out rows should ignore taps on both quantity buttons.

Today updateProductWithId walks the list and finds the first row whose id equals the product id of the AddedProductInfo. It copies the quantity and unit id onto that row, calls setAddedToCart(true) whatever the quantity is, notifies that one position and breaks. A removal that arrives as quantity 0 therefore leaves the row flagged as added. The fix is to set the flag from the quantity, so that anything above 0 means added. I also update the method's doc comment to say this. The first-match and break behaviour and the no-match case stay as they are.

The sold-out branches in bind have a copy-paste slip. They call setOnClickListener(null) twice on mIncreaseQuantityImageView and never on mDecreaseQuantityImageView. A holder recycled from a normal row can keep its decrease listener while showing as sold out. The same pattern occurs in two bind paths in this adapter, and I replace the second call with the decrease view in both. The favourites adapter has the same duplication, including in its non-sold-out branch where the decrease listener is never set, so it gets the matching fix. Clearing both buttons in place is simpler than restructuring bind.

Tests should check four things. updateProductWithId with quantity 0 leaves the row's addedToCart false. With a positive quantity it is true. Only the first duplicate row changes. For binding, a holder first bound to an available row and then rebound to a sold-out row should have no click listener on either quantity button.